The permission module offers location, camera and contacts permission use cases that all have the same type, PermissionUseCase. Nothing tells Dagger which one a screen wants, so the graph is ambiguous. Each presenter should reliably get the permission it actually asks for.

PermissionModule has three @Provides methods, location, camera and contacts, and all return a plain PermissionUseCase. They differ in the Manifest permission string they pass, and contacts takes RxPermissions itself rather than a Provider<RxPermissions>. Dagger keys bindings by type plus qualifier, so the three are duplicate bindings for one key. Any component that installs the module cannot resolve a PermissionUseCase for FindAClass2ListPresenter, EarnRulesListPresenter, ClassesFilterPresenter, ContactsListPresenter or XCaptureConfirmPresenter. The module already imports a custom Calendar qualifier, so that style exists. I'm using javax.inject.Named with "location", "camera" and "contacts" instead, so I don't have to add three new annotation types. A misspelled name still fails at compile time as a missing binding.

The qualifier must also appear at every point where a PermissionUseCase is consumed. That includes Provider<PermissionUseCase> in ClassesFilterPresenter, where it goes on the Provider parameter. If these presenters are built in screen @Provides methods rather than by injected constructors, those parameters need the qualifier too; that still needs a look. A test should check that the graph compiles and that each presenter receives the use case for its own permission.